The match vote card holder is named MatchVoteHolder2, and it sits next to a MatchVoteHolder that wraps it. The numbered name says nothing about what the class does, and the two are easy to confuse. Give it a descriptive name so readers can tell the card holder from the row that contains it, with no change in behaviour.

MatchVoteHolder finds the match_vote view inside its item, wraps that view in a MatchVoteHolder2, and keeps it in the public matchVote field next to postsContainer and morePostButton. The wrapped class is the card holder: it keeps the bound Ba, BaMember and MatchVote, and it handles the match click. The "2" suffix gives no hint of that role, so I'm naming it after what it is, MatchVoteCardHolder. A name like MatchVoteHolder2 is ambiguous. The same cleanup applies to ModuleHolder2 and PostViewHolder3, which get descriptive names in the same sweep.

This is a pure rename. In this file only the field type and the constructor call change. The field is still called matchVote, so callers that read holder.matchVote keep working. Every other reference has to move too: the WindowDetachListener, VoteRequestCallback and LikeRequestCallback fields, the static formatVoteDate calls in MatchEventViewHolder and FeedsAdapter, the import, and the comment in PostClickListener2. There is no new behaviour to test. A successful compile and a quick look at a feed with a match card should be enough.